On the Explore screen, the "routes near you" cards only show a static "♥ 2" label. Tapping it does not let a walker like a route, so liking has no effect on the shared route. Each route card should have a working like button. The new count should appear right away and be saved on the route. The route's tags should still show.

Right now ExploreMapSection builds each card itself through ScreenLambda2 kind 7 inside a Surface. Its details slot is RouteLabel, which only draws "♥ ${route.likes}" text, so there is nothing to tap. I plan to route the rows through ComposeItemLambda kind 5. Its like goes through CallbackAction 6, Start this route goes through ActionLambda 1, and the card itself is WalkScreenComponents.PopularRouteCard. PopularRouteCard then wraps the same ScreenLambda2 card and adds the tags as TagChipsContent chips. RouteLabel becomes an alias of PopularRouteLikeContent, so the existing details slot shows the real like button.

Counting a use belongs at the row's start. So the incrementUsageCount call, and its coroutine scope, should be dropped from onWalk in ComposableItemLambda, or a walk would be counted twice. The existing part of StartExploreTest that checks uses after starting the route still needs to hold.

In the test, the heart text no longer carries a "♥" prefix, so I expect the count "2" on its own. I find the node whose content description is "Like" and walk up its parents to the first one with an OnClick, because the icon itself is probably not the clickable node. After invoking it, the test should pin three things: "3" shows without a reload, popularRoutes/r1 has likes = 3, and a likes/u-ex document exists for the current user.